Code that opens one of our dialog fragments cannot tell when that dialog closes. The only hook is a subclass override, so a screen that shows a dialog cannot react when it closes. Callers need to observe every dismissal, whether by cancel, back press or code.

Right now BaseDialogFragment handles dismissal inside its onDismiss(dialog) override. That override calls super and then the open onDialogDismissed() hook, which does nothing by default. The hook only reaches subclasses, so a coordinator or screen that shows the dialog has no stream to subscribe to. Other code around it is also moving toward observable streams, for example the Reaktive wrappers on EventBus. I plan to add a private PublishRelay and expose it as an Observable through a public onDismiss() accessor. onDismiss(dialog) will push Unit into it right after onDialogDismissed(), so subclass hooks still run first.

A PublishRelay never terminates and never errors, so a repeat dismissal simply emits again and subscribers do not complete. Late subscribers miss any earlier dismissals, and that is fine for an event signal. A test should confirm that one emission happens for each dismissal, whether it comes from finishView() or a cancel. I also need to check that PublishRelay and Observable are imported in this file and come from the same Rx library.